Across the app, OkGo POST requests are built with an explicit cast of the result back to PostRequest<LzyResponse<...>>, even though the builder chain already returns that type. The casts are redundant noise and trigger IDE warnings. They should be removed everywhere without changing any request behaviour.

In ListMoreProjectFragment the apptopicGroup request is built with OkGo.<LzyResponse<MoreProjectModel>>post(...).tag(this).upJson(s) and then cast to PostRequest<LzyResponse<MoreProjectModel>>. OkGo's builder methods probably return the concrete request type through a self-typed generic, so the chain already yields that PostRequest type and the cast only adds clutter and an "unnecessary cast" warning. Dropping it leaves the URL, tag, JSON body and the DialogCallback exactly as they are.

The same pattern appears in SearchBrandFragment, VideoCommentAttribute, PtOrderMessage, PShopBagsActivity and other call sites, so I am removing the cast everywhere, not just in this file, for consistency. I keep the explicitly typed local variable rather than inlining the chain into execute, so each change stays minimal. No new behaviour needs a test. The check that matters is that every call site still compiles without the cast, which confirms the builder's return type is what I expect.